The goods-picking screen in the skin evaluation flow no longer builds. Shared pieces of the app have been reorganized: the application class now sits in the activity package, and the loading dialog, request queue accessor, URL builder, empty-response check, error-message accessor, toast, logging and dp-conversion helpers all have new names or homes. This screen still points at the old ones. It should compile against the current helpers and behave exactly as before: same toasts, same paging and empty-data handling, and the typed product name still reaching the evaluation screen.

This activity shows a category tab strip and a paged goods list. It clears `UIApplication.goodsCache` and a static slot for the typed product name on create, then loads page one with loadType -1. It relies on a set of shared helpers: a loading dialog, `RequestManager` for the Volley queue, `ApiRequest` for URL building and an empty-data check, `DensityUtil` for the 40 dp tab height, `ToastUtil` for every message, and `LogUtil` when it closes itself after a 456 result. All of these have been moved or renamed in the shared code, and sibling screens are being moved over at the same time. This file has to follow, or the build breaks.

The mapping is mostly mechanical. `UIApplication` now imports from `com.android.pba.activity`. `LoadingDialog` becomes `LoadDialog` in the field type and the constructor. `RequestManager.getRequestQueue()` becomes `getQueue()`, `apiRequest.getUrl()` becomes `buildUrl()`, and `DensityUtil.dip2px` becomes `ViewUtil.dpToPx` with the same 40.0F. `ToastUtil.show` becomes `ToastUtils.showShortToast` and `LogUtil.d` becomes `Logger.logDebug`. The error listener reads `error.getErrMsg()` instead of the unclear `error.b()`. The fallback logic stays the same: it uses "获取数据失败" unless the message is non-empty.

Two changes are more than renames. The empty-data check leaves the static `ApiRequest.isEmptyData` and goes to `VolleyManager.getInstance().isEmptyResponse`. The square-shop fragment makes the same move, so I match it rather than keep a local wrapper around the old name. Still, I need to confirm the new check treats the same responses as empty. If it does not, both the "该分类没有商品" first-load path and the show-no-more path for later pages would shift. The other change is that the static `UIApplication.currentPath` becomes `UIApplication.mSkinInputShopName`. The log line here already printed "mSkinInputShopName =", so the new name matches what the code meant. But the evaluation screen that reads this value must use the same field. I need to check `SkinEvaluateTestActivity` and any fragment it hosts. If it still reads a different field, the typed name is silently lost.

I keep the import of `BaseFragmentActivity_` from `com.android.pba` as it is. Another screen now extends a base class in the activity package, though, so whether this one should move too still needs a look. `RequestManager` and `ApiRequest` both stay in the net package, and I add only the `VolleyManager` import. I remove the imports for `DensityUtil`, `LogUtil` and `ToastUtil` so no stale references remain.

I must preserve behavior. loadType -1 replaces the list and any other value appends. A failed first load hides the list with no toast, while a failed later page shows only the toast. The two guard toasts on confirm keep their text and their break and return exits. Any requestCode 456 still finishes the activity whatever the result code.

For checks, a clean compile is the first gate. Beyond that I want to cover four cases. A category with no goods shows the empty toast and stops loading more. A network error with and without a server message shows the right text on a later page. Typing a name and confirming puts it in `mSkinInputShopName`, where the evaluation screen can read it. Re-entering the screen clears both the cache and that name.